The site source classes override their base-class hooks under names that differ from source to source. The forum source uses parseThreadTitle, searchPosts, parseThreadContent, parseThreadListPage and parsePageList. A book source calls the same steps parseBookTitle, searchBooks and so on. The forum source should use the shared hook names (title, search, content, novel list, chapter list) that the other sources use. That way every source reads the same and keeps compiling and overriding correctly against a single base contract.

Today this forum source overrides five hooks with thread-flavoured names. parseThreadTitle reads the header h1. searchPosts loads the advanced search form for its formhash and post target. parseThreadContent parses the body and hands it to parsePosts. parseThreadListPage starts by checking parseMessageText. parsePageList counts pages. Other sources carry the same steps under book-flavoured names, such as parseBookTitle and searchBooks in the StoCx source. The base contract is being unified to parseTitle, search, parseContent, parseNovelList and parseChapterList, so these overrides need the matching names or their @Override annotations stop compiling.

I keep every signature and body exactly as it is and only change the method names. All parameters stay the same, including the site index, the keyword_preprocessed flag and the encoding_in_use string, and so does the IOException on search and parseContent. One alternative is to keep the old names as thin delegates, but that would leave two vocabularies in place, which is exactly the problem. The section parameter of parseNovelList keeps its local name even though the StoCx source calls the same parameter referer. Parameter names don't take part in overriding, so that difference is harmless. I leave parsePosts alone because it is a private helper of this class and not part of the contract.

Anything that calls these methods by their old names, including ForumSource itself and any subclass of it, probably needs the same rename. I still need to check for such callers across the project. Some other sources, such as the Yayabay one, are switching their response types to HttpResponse2 in the same sweep, and this class already uses HttpResponse2, so nothing more is needed here. The real check is compilation: every @Override must resolve against the unified base. A quick test should confirm that title, search, content, list and chapter parsing still produce the same results for a sample forum page.